The integration test for the resource request (ERM) actions only checks the catalogue: creating a category, listing it, and adding an item to it. Nothing in the running application checks the request side. No test puts an item into a request, orders it, or moves it through its workflow to completion. A regression in ordering or in the workflow actions would go unnoticed until someone tried it by hand. I want the end-to-end test to also order an item that uses the resource request workflow, approve it, complete it, and confirm the request item ends up complete with no further actions offered.

The test class drives the started application through `WebAppClient`. It issues `get` and `post` calls against `/edoc/erm.do` with a `reqCode` and asserts on substrings of the returned HTML. The existing test creates a timestamp-named root category under home, saves it, creates an item in it, and checks the listings. The class comment describes only that catalogue behaviour. The request lifecycle, which runs through `addItemToOpenRequest`, `orderOpenRequest`, `selectRequest` and `doWorkflowAction`, has no coverage. I'll add a second test method and extend the class comment to mention it.

The flow I need starts with the same setup: a fresh category named "Office" plus a timestamp, so repeated runs don't collide. Then I save an item "Stapler" with `uiService.selectedItem.workflowName` set to `ERM_RequestItem`. The item, request and request-item ids are generated, so I have to pull them out of the pages. A small helper that compiles a regex, asserts it matches (passing the page as the failure message, like the other asserts), and returns group 1 keeps this readable. I'll capture the item id from the `selectItemId=...">Stapler</a>` link. Next I add the item to the open request and expect a `<td>Stapler</td>` row with status `OPEN`. After ordering, the page should show the "Resource requests" heading and no longer list Stapler in the open request.

To reach the ordered request I search with `reqSearchMode=byMeOpen` and take the first `selectRequestId`. This probably assumes the new request is the first match. That holds if earlier runs leave nothing open, or if the list puts the newest first. It is worth a look, but completing the request in this test should keep later runs clean. On the request page I read the request-item id from the `status<id>">INITIATE<` cell and check that an Approve option is offered.

The workflow actions are posted with `selectedRequestItemId` and a `selectedActionId` bound to `requestItemList[0]`. That index is right because the request holds one item. Action ids 11 and 21 are what I expect the `ERM_RequestItem` definition to use for Approve and Complete. I should check them against that workflow definition rather than trust them. After approving, the page should offer Complete and no longer offer Approve.

After completing, I reselect the request, running the search first so the selection context is fresh. The assertions should pin down the item status as `COMPLETE` in its own status cell, and that `doWorkflowAction` no longer appears anywhere, meaning no actions remain. That final negative check is the useful one. It catches a workflow that reaches the complete state but still leaves actions available.